The login reporter is out of step with the shared BI reporter and the common utilities. It still uses the old reporter field names and the collector engine's unclear one-letter method, and it parses the HMS init result through an older helper. Other reporters, such as the MQTT disconnect event, are moving to one set of names. Login start, end and error events should keep reporting exactly as they do now, with the same device id, parameters and event ids.

Right now the reporter stamps the safe device id onto `mReportParams.deviceId` of the `BiEventReporter3` instance. `collectEvent` then reads `mCollectorEngine` and `mReportParams` and calls the engine's method `ı`. A null params object is replaced by an empty `BiReportParams`, and a null engine drops the event silently. The disconnect event uses yet another set of names (`commonParams`, `collectorEngine`) for the same reporter. That file is moving to `engine`, `eventCache` (a `FaultEvent` with a `code` field) and `reportEvent`, so this file should use the same names. I keep every behaviour the comments describe. The device id goes into `eventCache.code`. A null cache becomes a fresh `FaultEvent`. A missing engine still drops the event with no log line. I only rename things here; I don't add logging or fallback paths.

The HMS init handler parses `event.payload` into an error code. The comment relies on `Integer.MIN_VALUE` as the marker that is logged but never recorded as a failure. `CommonUtils3.toIntOrMinValue` probably returns that value on bad input, but I still need to confirm it matches `ObjectParser.parseInt` for null and non-numeric payloads, or the step logic changes. A test should pin down three things. The device id lands in the cache's `code` field. `reportEvent` gets the map, the params (or an empty `FaultEvent` when null) and the event id unchanged. An unparsable payload still yields `Integer.MIN_VALUE`.